The provider rows in the bellebex settings screen hold whole provider objects for their open-dialog and selected state, while stored credentials are looked up by provider id. Both states should be plain provider ids, and each row should render as a standard settings value row like the rest of the settings UI.

The row's invoke checks whether to execute through the composer's own shouldExecute. It then builds title, subtitle and a trailing element from the provider's displayName and authType and hands them to SettingsCard. Its dialogState and selectedState are typed MutableState<BellebexProvider?>. Credentials in keyState are a map keyed by provider id, so the row mixes object identity with id lookups. Comparing whole objects can also go wrong if provider instances are rebuilt between compositions. I'm retyping both states to MutableState<String?> so that selection, the dialog target and the key lookup all use one identifier. For the execute check I'm calling the shared bridge shouldExecute helper instead of the composer member, probably to match the other composables. I'm replacing SettingsCard with the common valueRow, passing the same title, subtitle and trailing.

Anywhere this row writes or compares those states, such as click handlers or a selected-highlight condition, now has to use provider.id, and I still need to check those spots. Callers that create the states must switch to String? as well. A test should check that tapping a row stores that provider's id in the state. It should also check that a row shows as selected only when its id matches, and that a provider with no stored key gets the blank-key subtitle.